The Wi-Fi "connected" status code "87" is written as a bare string in several places: the base activity's isWifiConnected check, the home screen, the Bluetooth device picker and the Wi-Fi picker. The Bluetooth permission request code and the command retry delay are bare numbers too. These values should each have one shared, named definition, so the checks can't drift apart and the intent is readable.

Right now isWifiConnected compares Factory.doGetWifiStatus() against the literal "87", ignoring case. HomeFragment, ChooseBtDeviceFragment and ChooseWifiFragment compare the same status with ==, also against "87". If the device ever reports a different code, every one of these spots has to be found and edited by hand. The Bluetooth permission request in BaseActivity passes 101 in both the newer SCAN/CONNECT branch and the older BLUETOOTH_ADMIN branch. The sendCommand retry reposts itself after 500 ms. I'll put the status code on Factory, next to doGetWifiStatus, because that's where callers already get the status from. The request code and the delay go into Constants. The behaviour must not change, so the constant has to stay the string "87" and the delay has to stay 500.

Two details need care. If a permission-result handler somewhere still checks for 101, it has to use the same constant, so I need to look for one. The log message still says "try after 500", and ChooseWifiFragment has a comment that mentions "87". Both will go stale if the values ever change, though they are correct for now. A small test should pin isWifiConnected to true for "87" and false for any other status, including null. It would also be worth asserting that the delay constant is 500.